The image crop and import job used by the watch face editor and the launcher's media controls no longer builds. Both of its constructors set fields before calling the superclass constructor. It also still points at a math helper, a float-state setter, a file-name getter and a name-pattern field that no longer exist under those names or types. The job should compile against the current helpers and session API and behave exactly as before. Media progress must still be clamped to 0..1, and imported images must keep their names and land in the "images" resources.

Today the job has two constructors. One takes the view model, drag source, provider and dispatching lambda. The other takes a receiver plus four untyped values and an index. Both assign label and the first through fourth fields, and the second also assigns receiver, before calling super(2, continuation). Java rejects that ordering. The fix is to call super first and keep the assignments unchanged after it. I still need to check that the j_2 superclass constructor does not call anything overridden here that reads these fields. If it did, those fields would now be null during that call, though they would have been unusable there either way.

The other failures are stale references. MathUtils is imported from app.support2, but the helper now lives in util, so only the import changes and clampFloat(progress, 0.0f, 1.0f) stays as it is. The progress update calls h on MutableFloatState. That name is unclear and is not the Compose setter, so it becomes setFloatValue with the same clamped value. The media progress clamp is the behaviour I most want to keep intact.

In the two image-import paths, the one that opens the picked stream reads the name through sourceInfo.getFileName(), which now appears to be resolveFileName(). Both paths also read WatchEditSession.namePattern as a c8.i_2. I point both at PAGE_FILE_PATTERN, typed as app.text.matches.Regex. That local is never read afterwards in these branches. I keep the read rather than dropping it, because it probably exists to touch the session's static state before importResource runs, and removing it could change initialization order. The importResource calls stay the same: the source name in one branch, the sanitized name (falling back to "image") plus ".png" in the other, and "images" as the folder in both.

A test should build the job through both constructors and check that label, receiver and the first through fourth fields hold what was passed in. It should feed a media state with progress below 0 and above 1 and confirm the published float is 0 and 1. For the cropped-bitmap path it should confirm the imported resource is named with ".png" and defaults to "image" when no safe name is available.